Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. That makes the intent hard to read and easy to get wrong. The comparisons should use the named platform version codes so each gate states which release it means, while runtime behaviour stays exactly the same.

In NewsCardDataRepository, the NOTIFICATION_PERMISSION_CARD_V2 branch shows the permission card only when SDK_INT >= 33 and PermissionUtils.hasAllPermissions(Constants.notificationPermissions) is false. The literal 33 is correct, but a reader has to know that it means Android 13. The same pattern runs through the other version gates: 33 appears in several places, alongside 26, 29, 30, 31, 35 and an upper bound of 25. I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, and likewise O, N_MR1, Q, R, S and VANILLA_ICE_CREAM. Each comparison operator stays exactly as it is, and the check in HomeActivity's requestContactsPermission gets the same TIRAMISU constant, so the two places that gate notification permission keep matching.

These constants are compile-time values, so behaviour does not change at any API level. That includes the boundary cases, such as the <= 25 check matching N_MR1. The constants only need the compile SDK to be new enough to define VANILLA_ICE_CREAM, which is probably already true, but I should confirm it. Because nothing changes at runtime, no new test is strictly needed. If one exists, the card should still be hidden below 33, and on 33 and above it should appear only when the permission is missing.